Each skill meta object passes different keyword names to `UserDefined` and `UserDefinedProgram.Python`. CommonClose uses `subId`, `enFunName` and `value`. PickIM uses `procedureId`, and TCManualOpenClose uses `meta`. These names no longer line up with one shared set of parameter names, so the definitions are hard to read and keep consistent. All metas should use the same keyword names.

The CommonClose meta constructs `UserDefined` with `subId` for the UUID pair and `enFunName` for the display name. It passes the Python source to `UserDefinedProgram.Python` as `value`. Other metas use `procedureId` or `meta` for the same id pair. The fix I am making is to rename the call-site keywords to the unified names. For CommonClose that means the id pair goes under `id`, the name under `name`, and the source under `code`. The UUIDs, the function name "CommonClose" and the Python body stay unchanged.

Positional arguments would avoid the naming question altogether. I am not taking that route: these constructors take long UUID pairs and multi-line source, and named arguments keep them readable. The same edit applies to CommonOpen, CommonRun, CommonStop, PickIM and TCManualOpenClose, along with their `PyFunArgument` and `@SubId` usages. Other metas probably need the same treatment and still need a look.

A test should check two things. Each meta must compile against the renamed parameters. It must also expose the same id pair, name and Python code as before, so that nothing is mis-assigned during the rename.